The radio playback manager compares player states and the audio session ID against bare integers (1, 2, 3, 4, and -1), and explanatory comments are needed just to say what each number means. This makes the state handling harder to read and easier to break if someone mistypes a value or if the library's codes are ever misread. I'd like the playback-state checks in isBuffering, onPlaybackStateChanged and the playback-state-code mapping, plus the failed-session-ID check, to use the named values the player and Android libraries already define. Behaviour must stay exactly the same.

Right now the class leans on magic numbers in three places. isBuffering returns true when player.getPlaybackState() equals 2. onPlaybackStateChanged switches on 1, 2, 3 and 4. The method that turns the player state into a media-session code switches on the same four values. On top of that, the constructor-time block that stores a session ID skips storing it when generateAudioSessionId returns -1. Each of these spots has a comment spelling out what the number stands for, such as "Player states: 1 idle, 2 buffering, 3 ready, 4 ended". That comment is a sign the code isn't explaining itself.

The player library already exposes Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and the class already implements Player.Listener, so those constants are in scope. For the session ID, AudioManager.ERROR is the Android constant whose value is -1. The comment already treats -1 as the failed-session marker, so I'll use that constant and only need to add the android.media.AudioManager import. Another option would be defining my own private constants in this class. That would duplicate what the libraries publish and could drift from them, so referencing the library names is the better choice.

Behaviour has to be identical. I'm relying on STATE_IDLE=1, STATE_BUFFERING=2, STATE_READY=3 and STATE_ENDED=4, which match the existing comments, and on AudioManager.ERROR being -1. The library constants are compile-time ints, so they stay legal as case labels. Every branch body stays untouched. That covers the pending-station promotion and STATE_BUFFERING notification in the buffering case, startProgressTimer in the ready case, and stopScheduler in the ended case. In the mapping method, idle and ended still fall through together to STATE_PAUSED, and ready still depends on player.isPlaying(). I need to be careful about the name clash: STATE_BUFFERING and STATE_PLAYING are already statically imported from PlaybackStateCompat, so the player's constants must stay qualified as Player.STATE_BUFFERING and so on. Otherwise the unqualified names would resolve to the media-session values, and the cases would silently mean something different. I'll keep the Russian per-case comments, since they still label the branches, but drop the comments that only decoded numbers. The -1 passed as an argument to onPlaybackStatusChanged and notifyPlaybackState is a different parameter with its own meaning, so I'm leaving it as it is.

Nothing outside this file should need to change. Any other code that compares raw player states probably deserves the same treatment, but that's worth a separate look.

For tests, the useful checks are on the mapping. A player mocked in each of the four states should produce STATE_PAUSED, STATE_BUFFERING, STATE_PLAYING or STATE_PAUSED, with READY depending on isPlaying. isBuffering should be true only in the buffering state and false when the player is null. A session ID of AudioManager.ERROR must not reach setRecentLimit, while any other value should.